The launcher test's splash helper no longer matches how the splash behaves under the test runner. By the time the launcher activity is set up, its 2 s animation has already run and the next screen has started. The helper's "nothing started yet" check therefore fails. The test should still prove the splash waits at least 2 s, hands over to the guide or main screen, and closes itself.

Today `splash()` builds `LauncherActivity` with `setup()` and idles the main looper for 1500 ms. It then asserts that `getNextStartedActivity()` is null, idles another 1000 ms, and returns whatever was started. That relies on the clock standing still during setup. Here, though, drawing the animation's frames moves the clock forward, so `setup()` probably runs the whole 2 s animation on its own. The launch intent is already queued before the first idle, and the null check breaks. Retuning the idle amounts would just chase frame pacing and stay fragile.

So I will stop driving time by hand and measure it instead. I take `SystemClock.uptimeMillis()` before building the activity and read the started intent right after `setup()`. I then assert that at least 2000 ms elapsed, which keeps the guarantee that the splash isn't cut short. I also assert `launcher.isFinishing()`, so going back never lands on the splash again. If no activity was started, `next` comes back null, and the callers' checks on the intent (guide on a new version, otherwise main with five tabs) should catch that. The imports change to match: `assertNull` and `TimeUnit` go, `assertTrue` and `SystemClock` come in. I still need to check whether `ShadowLooper` is used elsewhere in the class before dropping it.